The account action screen's delete path needs a working network request that removes the signed-in member from the chosen network. Failures must still reach the button's result handling, and the sign-out path must keep building and behaving as it does now.

The delete branch builds a DeferredAction with code 5 for success and a ButtonResultConsumer with code 1 for failure, then passes both to NetworkPresenter.deleteAccount. I am adding that presenter method: it takes an MNAction for success and an MNConsumer<CommandError> for failure. ButtonResultConsumer is probably generic in its argument type. Both consumers are stored in local vals before use, and the constructor arguments do not mention the type parameter, so Kotlin probably cannot infer it. I give it explicitly: CommandError for the delete error path, and Any for the sign-out consumer with code 13.

I could instead inline the constructors into the calls so the expected type drives inference. I prefer explicit type arguments because they keep the named vals and their comments readable. I still need to check that DeferredAction satisfies MNAction and that App.signOut accepts an MNConsumer<Any>. A test should check that a failed delete reaches the button consumer with code 1, that a successful delete runs the deferred action with code 5, and that sign-out still reports code 13.